In the remarks filter sheet, the date picker lets you pick any date, even outside the selected session. The session's start and end dates should still limit the calendar, and it should still open on the month of the selected date. When there is no session or it has no dates, today's behaviour, just opening on the selected or current date's month, is fine.

Today the picker builder gets the session bounds from setSessionMinMaxDate, but right after setSelection the code always calls setCalendarConstraints with a fresh CalendarConstraints.Builder that only sets setOpenAt(dateRange.first). That throws away the session limits, and the existing comment says so. The fix is to skip the override when a session with real dates exists. I check filter.getSession() for null and treat session.getSessionDateRange().first <= 0 as "no dates". Only then do I fall back to the open-at-only constraints. I would rather keep setSessionMinMaxDate's constraints than rebuild the bounds here, so the session bounds stay defined in one place.

I still need to confirm that setSessionMinMaxDate itself sets the opening month to the selected date inside the bounds. Otherwise, for a session, the picker would probably open at the session's default month. A test should cover three cases: a session with dates keeps its bounds, a null session opens at the selection, and a session whose range start is 0 opens at the selection.